The click listeners in the feedback screen name their View parameter `arg0`, which tells a reader nothing. It should get a conventional, meaningful name, in keeping with the naming cleanup going on in neighbouring activities. Behaviour must stay exactly the same.

In the feedback activity, two anonymous OnClickListener implementations override onClick with a parameter named `arg0`. One is on the back image (`top_view_back`) and just finishes the activity. The other is on the submit text view and reads the feedback and email fields. Neither body uses the parameter. So the name is only noise, an unclear placeholder that makes these handlers look different from the usual Android style. Renaming it to `v` matches the common convention. It needs no other edits, because nothing refers to the old name. It is the same kind of readability pass I am doing on the password reset screen, where `pass` and `passw` become descriptive message names.

I am leaving logic, listener structure and ordering untouched. I am not converting these to lambdas or a shared listener, because that goes beyond a naming fix. A parameter rename cannot change behaviour, so no new test is needed. The existing behaviour should still hold: back finishes the activity, and submit reads both fields.